The CPU cooler screen does not build, and its code is hard to follow. Its view fields are marked for binding without saying which layout view each one is, so they cannot be bound. Its Android, RxJava, EventBus and resource calls go through single-letter methods whose meaning is unclear. It also logs through an old logging helper that the other boost fragments no longer use. I want this fragment to compile, bind its views, and use the standard Fragment, RxJava and EventBus calls. Its behaviour should not change: the same cooling sequence, the same temperature text, and the same cleanup when the view goes away.

Today FragmentCpuCooler has bare @BindView annotations with no view ids. One of them sits on a single declaration covering three TextViews: tvHeaderHeatingApp, tvTempCF and tvKillingApp. ButterKnife needs one id per field, so this cannot bind anything. I will split that declaration into three fields and give each field, including imgKillingAppIcon and rlLayoutAnimationContainer, an explicit R.id. The ids I plan to use are tv_header_heating_app, tv_temp_c_f, tv_killing_app, img_killing_app_icon and rl_layout_animation_container. I still need to check them against the cooler layout, because a wrong id only shows up at runtime as a missing view.

The rest of the class calls short methods whose meaning is unclear: l(), m(), n(), a(int), w() and h(). The way each is used tells me what it is. l() is handed to an adapter and used as a context, so it becomes getContext(). m() is cast to Context for the temperature read, so it becomes getActivity(). n().getString(...) becomes getResources().getString(...), and a(R.string...) becomes getString(...). BaseBoostFragment is moving its own hooks to onViewCreated and onResume in the same step. Its subclasses therefore have to override onResume instead of w(), or the override no longer matches. For h(), the existing comment says that override clears a cooling sequence that is still running. That is the view-teardown job, so h() becomes onDestroyView(). It still calls super first and then subscriptions.clear().

The killing-app animation is an interval stream written as g_2.a(...).b(Schedulers.b()).a(...).a(consumer). It maps to Observable.interval(0L, period, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The logic inside stays the same. Each tick value is used as an index into the selected apps. The first tick at or past list.size() clears the subscriptions, which ends the sequence. The disposable is still added to the composite so teardown can stop it.

For that composite I will call clear() and not dispose(). clear() leaves the CompositeDisposable usable, so a later cooling run in the same fragment can still add a new subscription. A disposed composite would silently dispose anything added afterwards.

EventBus.a().c(event) in setupListeners becomes EventBus.getDefault().post(new FragmentCoolerSuccess()). FragmentClean uses the readable register call in the same step. Logger.debugAll calls become DebugLogger.logObjects with the same arguments, to match the logger the other boost fragments already use. That lets the old Logger import go. FragmentBatterySaver extends this class and moves to the same names, so the two need to be checked together. Any other caller of the old short names probably needs the same sweep.

A test should confirm a few things. After inflation, all five bound views are non-null. The temperature label reads "F" when the Paper "temp" key exists. The killing sequence shows each selected app name in order, each under the close_heating_app label plus a newline, and stops after the last app. Destroying the view during the sequence stops further ticks. Running the cooler a second time after that still animates.